This adapter no longer builds against the rest of the library, and the calendar day cell can crash at bind time. It still relies on a list-item adapter class and a ratio layout-params type that the project no longer offers. It also hands a click callback straight to setOnItemClickListener, which does not fit the current listener API. The adapter should compile again and keep its behaviour. Nested item lists should still show vertically in edit mode and horizontally otherwise. Option taps should still report against their own row's question. Date cells should bind without a layout-params error.

Right now the nested list branch builds a ListItemAdapter, with view type 7 in edit mode under a vertical manager and type 6 otherwise under a horizontal one. The question branch builds a MultiItemAdapter(25) and passes a new MultiCallback straight to setOnItemClickListener. The date cell casts fl_bg's layout params to RatioLayoutParams. None of these three fits what the project now provides. The list-item adapter's role now belongs to the MultiItemAdapter in the activity package. MultiCallback probably exposes an onItemChildClick method with the listener's signature rather than implementing the interface itself; HomeMultiTypeAdapter now wires it the same way. fl_bg now sits inside a ConstraintLayout, so casting its params to the old type would fail.

For the nested list I write the activity-package MultiItemAdapter out in full, keeping 7 and 6 as they are. I don't import it, because this file already uses a bare MultiItemAdapter in the question branch. That name probably resolves to a different class, and an import would clash with it or quietly change which class it means. The old ListItemAdapter import goes away. For the option list I pass a method reference, MultiCallback(...)::onItemChildClick. This is less work than changing MultiCallback to implement the interface, and it matches the other adapter. It still builds a fresh callback for every bind, as the comment there requires, so each click still reports against the row's own question.

For the date cell I cast fl_bg's params to ConstraintLayout.LayoutParams and import androidx's ConstraintLayout in place of the ratio params import. I still need to check what the code after the cast does with fl_bg_params. If it set a ratio or size through fields of the old type, those uses must move to ConstraintLayout fields such as dimensionRatio or width and height. I also need to confirm that the date cell layout really uses a ConstraintLayout as fl_bg's parent in every variant it is bound in. The tv_date and ll_dots casts stay as they are.

A test should bind a date cell and pin down that no ClassCastException is thrown, with fl_bg sized the same as before. It should check that edit mode gives a vertical list with view type 7 and that normal mode gives a horizontal list with view type 6. It should also check that a tap on an option in one row reports that row's question, not the question of a row bound earlier.